When a message in the dequeue loop fails before its own transaction has started, for example while the next message is fetched or while the transaction is being opened, the error handling can try to roll back a transaction that does not exist or that belongs to the previous message. The loop should log the failure, roll back only a transaction it actually opened for this message, and move on to the next message.

Right now each iteration calls UserTransactionUtility.beginUserTransaction() into uTX and then fetches the message with iter.next(). The catch block logs the error and always calls endUserTransaction(uTX, false). uTX is not cleared between iterations. So if beginUserTransaction itself throws, uTX still holds the previous message's transaction, which has probably already been ended, and the catch rolls that back again. That call could throw out of the catch and stop the whole loop, which defeats the idea that one failure affects only one message.

I will set uTX to null at the top of each iteration, fetch the message first, and only then open the transaction. The catch will roll back only when uTX is not null. Fetching first also means a failing iter.next() never opens a transaction that then has to be rolled back. Whether endUserTransaction could already cope with null still needs a look, but the explicit guard makes the intent clear either way. A test should force beginUserTransaction to fail on the second message. It should check that the first message's transaction is not touched again and that the loop goes on to process the remaining messages.